The delete-confirmation dialog in the video list adapter is built with builder calls named q, g, n, j and u, so a reader cannot tell which one sets the title, the message or a button, or which one displays the dialog. The dialog should read as the standard AlertDialog.Builder API, and keep working as it does now, so the code can be maintained.

Today the item's click handler builds an AlertDialog.Builder with the HDialog style and chains q, g, n, j and u. From the arguments I can infer what each one does. q gets R.string.confirm, so it is the title. g gets the are_you string, so it is the message. n gets "Yes" and a listener that bumps clickCount and does the delete work, so it is the positive button. j gets "No" and a listener that bumps clickCount and cancels, so it is the negative button. u closes the chain, so it probably shows the dialog. The names are unclear, and nothing in this file reveals them.

I'm mapping these one-to-one to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This matches the readable-name renames going on in related adapters and fragments. Behaviour must not change. Both listeners, the ProgressDialog setup and the delayed handler stay untouched. I still need to check which AlertDialog class is imported, and that it builds. A manual check should confirm that the dialog appears with the same title, message and buttons, and that Yes and No behave as before.